The shared application object and the plan repository are reached through accessors with unclear numbered names, `SmartToolApplication.getInstance2()` and `PlanRepositoryImpl.getInstance3()`. The rest of the codebase is expected to use a plain `getInstance()`. Callers such as the push-notice handler, the schedule-finish screen, the plan detail screen and the notice presenter should all reach these singletons the same conventional way. The odd names make the code harder to read, and they invite someone to pick a different accessor that might not return the same object. Behaviour must stay exactly as it is: widget refresh broadcasts, plan-state upserts and the sign dialog.

In this handler, the application singleton comes from `SmartToolApplication.getInstance2()` in three places. Each time it builds a `ComponentName` for `ScheduleAppWidget` and sends the `com.calvovo.smarttool.appwidget.ACTION_UPDATE` broadcast. It is also used once to find an activity for the `PlanSignDialog`, by indexing `getActivities()` at `size()-2`. The plan repository comes from `PlanRepositoryImpl.getInstance3()`. One call checks `getPlanState(planid, checkday)` to decide between `insert()` and `update()`. Another loads the `PlanBasicData` that the dialog shows. The other touched files follow the same patterns: `ScheduleFinishActivity`, `PlanDetailActivity` and `NoticePresenter`.

The problem is naming, not logic. The numeric suffixes carry no meaning that I can see in these call sites. Every caller wants the one process-wide instance, so the accessor should be the conventional `getInstance()`. Keeping the suffixes spreads the inconsistency to every new caller. It also leaves open whether a sibling accessor returns a different object.

I'm taking the mechanical route: every call to `getInstance2()` and `getInstance3()` becomes `getInstance()`, and no surrounding logic changes. The code does suggest tempting alternatives. I could pull the repeated broadcast into a helper, since the same three lines appear across several classes. I could also pass a context in instead of reaching for the application singleton. Both would mix a rename with a behaviour or structure change and make review harder, so I keep this purely a rename. The broadcast lines, the upsert checks and the dialog setup stay otherwise the same.

The main thing to verify is on the definition side. `SmartToolApplication.getInstance()` and `PlanRepositoryImpl.getInstance()` must exist and return the very same object the old accessors returned. If a plain `getInstance()` already exists and does something different, the rename would quietly change behaviour. For example, it might create a fresh repository or hold another context. The plan-state upsert relies on reading the same store it writes to, and the dialog relies on the same activity list the application maintains. So I need to look at both classes before settling this, and probably rename or consolidate the accessors there. If the old names stay for a while, they should just delegate.

This has to be applied across the project, not only this file. The other callers named above need the same swap. Any remaining caller of the old names elsewhere will fail to compile once the old accessors go away. A project-wide search for `getInstance2` and `getInstance3` settles it. Both names are quite specific, but each hit is still worth a glance to make sure it refers to these two classes.

For testing, a clean compile is the first check that nothing still calls the old names. Beyond that, a test should pin down a few behaviours:
- Completing or signing a plan from a push notice still sends the update broadcast addressed to `ScheduleAppWidget`.
- A first check-in for a given planid and checkday inserts one state row, and a repeat updates that row instead of adding a second one.
- The sign dialog still opens with the plan that matches the notice item's id.
- `getInstance()` returns the same object on repeated calls for both classes.